The view binding classes, including TabVideoFragment's, call view-lookup helpers with one-letter names such as Utils.b. A reader cannot tell what these calls do. The bindings should call helpers whose names say what they do: find a required view and cast it to the field type. Binding behaviour and the view ids used should stay as they are.

In TabVideoFragment_ViewBinding, the constructor binds recyclerView, swiperefreshlayout, noNetTips and noData through Utils.b. Each call passes source, an id, a field description and the expected class. The name hides the intent. I rename each call to Utils.findRequiredViewAsType and keep every argument as it is. That includes R.id.shelf_swipe_refresh for swiperefreshlayout, whose id differs from the field name; the comment there says it must match fragment_tab_video. I leave it untouched.

The same renaming runs through the other binding classes. Utils.b becomes findRequiredViewAsType. Where a click listener also needs the view, Utils.a becomes findRequiredView and Utils.c becomes castView, as in AnchorFragment and FastSeeFragment. I rename rather than wrap in aliases so no cryptic names are left behind. The Utils class itself, and any other callers, still need a look so that everything compiles. A test should inflate fragment_tab_video and check that all four fields are non-null and of the expected types.